The bottom-sheet menu code is hard to read. The menu sheet class, its listener interface, its callback, its list type and its inflate/header methods all have opaque names such as a_2, c_2, b_2.a and a(). These should get descriptive names so the menu listeners and sheet setup are understandable and maintainable.

Today SongListMenuListener implements a_2.c_2 and overrides a(MenuItem), and nothing about those names says this is a menu-item click callback on a menu sheet view. The same pattern repeats across the menu classes: PlaylistTrackMenuListener, GenreMenuListener, ArtistMenu, MediaItemMenu and GenreDetailActivity. There the sheet is built with a_2.b_2.a, populated with a(R.menu...), and given a header through another overload of a(View). Overloaded single-letter methods make it easy to confuse inflating a menu with setting a header. I am renaming the library class to MenuSheetView, the interface to OnMenuItemClickListener, the callback to onMenuItemClick, the enum constant to MenuType.LIST, and the methods to inflateMenu and setHeaderView.

The rename has to reach every implementer and caller at once, including anonymous listeners, or the build breaks. It also has to reach comments that mention the old method names, such as the header comment in GenreDetailActivity. The BottomSheetLayout calls like sheet.a(...) and b() keep their current names here; I may rename them later. Behaviour does not change, so a compile plus a check that menu clicks and headers still work is enough.